The special-offer notification calls date-time methods that do not exist: B on a LocalDateTime, and I on the optional session time. The notification code therefore does not build, and the offer cannot be decided on or scheduled. The intended comparisons and offsets should be expressed with the real threeten LocalDateTime operations so the feature works again.

In SpecialOfferNotification, shouldNotify checks today.B(now).not(), and the scheduling branch computes todaySession?.I(1), then picks now.I(1) when studyTime.B(now). LocalDateTime has no B or I, so these calls cannot resolve. From how they are used, B reads as "is before" and I as "add hours". The scheduling logic shows the intent: an offer goes one hour after today's session, or an hour from now if that time has already passed. So I map B to isBefore and I to plusHours, and I change nothing else.

StudyReminderNotification has the same kind of calls and needs the same fix. The new LocalNotification base class shows the types are threeten's LocalDateTime. A test should check three things: a finished-today, non-premium user gets an offer one hour after the session; a session time already past moves to now plus one hour; premium users get nothing.